The download button handler for the video list builds and queues its download request through types and fields whose names are unclear: single letters, underscores and numeric suffixes that say nothing about what they hold. Nobody can tell at a glance which field is the tag, the priority, the progress listener or the future. The code should instead use the networking library's own request, builder, priority, queue and runnable types under their readable names. Downloads must still be tagged, prioritised and routed to the same thread pools as today, so that the behaviour stays the same and the code can be maintained.

When a download is clicked, the listener resets the progress percent and resolves the cache path. It then fills a builder, referenced as r.e.q.r_2.q_2, with a tag of "downloadTest" and MEDIUM priority, and wraps it in a request. It attaches a VideoProgressListener and a VideoDownloadCallback, adds the request to the queue's current set, stamps it with the next sequence number, and submits a job wrapping the request. IMMEDIATE requests go to ioPool and everything else goes to cpuPool. All of this works, but fields like do__2, if__2, new_ and super_ hide what they are. do__2 even means the current-request set on the queue, the priority on the request and the queue accessor.

I want each name mapped to the library's readable one. That means ANRequest.DownloadBuilder with mTag and mPriority, ANRequest with mDownloadProgressListener, mDownloadListener, sequenceNumber, mPriority and future, ANRequestQueue.getInstance() with mCurrentRequests and mSequenceGenerator, Priority.MEDIUM and Priority.IMMEDIATE, and InternalRunnable as the submitted job. I am keeping the manual queue registration and the choice of pool exactly as they are. The goal is readability, not a change in routing. Swapping to a higher-level enqueue call could change which executor runs the work.

The job type has to match what PriorityThreadPool expects. Its submit casts every Runnable to the job class and throws ClassCastException otherwise. Its PriorityFuture stores and compares that class, so the pool must move to InternalRunnable in the same step. The tie-break field it reads for equal priorities becomes sequence instead of time. VideoProgressListener needs to implement DownloadProgressListener so it can be assigned to mDownloadProgressListener. Any other place that submits the old job type to this pool still needs a look, or it will fail the cast at runtime. The try/catch blocks that only print stack traces stay as they are.

A test should pin down the request a click produces: tag "downloadTest", MEDIUM priority, both listeners attached, added to mCurrentRequests, and a sequence number one above the generator's previous value. It should check that the request lands on cpuPool, while an IMMEDIATE request goes to ioPool. For the pool, a test should confirm that a higher priority runs first and that equal priorities are ordered by their sequence values.